The windmill village piece places blocks outside the footprint it claims when checking for collisions: its eave blocks at local x or z 11 fall past the tested area, so it can overlap neighbouring pieces. Its door is also placed without regard to the chunk slice being generated. The piece should keep every block inside both its own footprint and the slice being built, in all four orientations.

Today `buildComponent` claims an 11x6x11 box, which covers local 0..10 on each horizontal axis. The comment above the collision check admits that the tower, the sails and the eave blocks at x or z 11 reach past it. The height overreach matters less, but the eaves at 11 are horizontal overreach, so two pieces can legally sit side by side and still write into each other. I could pull the eaves in to stay within 10, but that changes how the building looks. Widening the claim to 12x6x12 keeps the design and makes the tested volume honest. Both axes grow equally, so the rotation through `coordBaseMode` needs no special care. The cost is that the planner will probably reject a few more spots.

The door call passes `field_74887_e`, the whole piece box, instead of the `boundingBox` slice handed to the build method. Each slice that runs the method can therefore place the door even when the door lies outside that slice. Passing `boundingBox` limits it like every other block call. The test should build each creation handler in every direction across the chunk slices it spans. It should then assert that every block set lands inside the current slice and inside the piece box's horizontal footprint, so that height overreach is still allowed.